Our custom views import kotterknife's `bindView` under a different alias in each file: `view`, `id`, `viewById`, `viewForView`. This makes the view-binding declarations hard to read, search for and compare across the codebase. Each file should refer to the delegate by its real name so usage is uniform. Behaviour must not change.

Right now this chat message view imports `kotterknife.bindView as view` and declares `nameView`, `messageTimeView`, `reactionContainerView`, `likeButton`, `quoteView` and `bubbleView` with `by view(R.id...)`. Other widgets do the same thing under other names. The visitor promo views and the chat reply view use `id`, the suggested club air item uses `viewById`, and the club item view uses `viewForView`. It all resolves to the same delegate, so this is purely a readability and consistency problem. Grepping for `bindView` currently misses most call sites. The alias `view` also reads like a local variable, which is confusing in a class full of View fields.

The fix is to drop the `as` alias from the import and call `bindView` directly. I'll keep the explicit property type where a file already has one, as here. Where a file uses the generic form like `bindView<TextView>`, I'll keep that instead. That way the change stays a pure rename. I could have settled on one shared alias, but an alias still hides the library name and needs every file to agree. The only real risk is a name clash if a file already declares its own `bindView`. Probably none do, but the compiler will tell me. No behaviour changes, so compilation plus the existing view tests are the check. The other aliased imports, like `inflate`, stay as they are.